The spin-down progress code in SpinDownTestActivity stores the clamped progress value under the name progressVal2. That name says nothing about what the value is. It should read as the capped percentage, matching the naming cleanup going on elsewhere in the BLE code. The image choice and the displayed percentage should stay exactly as they are.

Right now the code computes progressVal as ((speed / targetSpeed) * 40.0) + 40.0, converted to an Int. It then clamps that to 80 in a second variable, progressVal2. That second variable picks the drawable: below 60 gives the 40 image, below 80 gives the 60 image, and 80 or more gives the 80 image. It also feeds the "%d%%" text. The only trouble is the name. "2" hides that this is the capped value, and the comment above already talks about capping. I'm renaming it to cappedProgressVal instead of reusing progressVal through reassignment. That would mean changing it to a var, and it would blur the difference between the raw formula result and the clamped one.

The variable is local, so nothing outside this block needs to change. Every use has to be renamed together: the three branch conditions and the format call. Behaviour must not change. A test could check that target 30.00 with speed 15.0 shows "60%" and the 60 image, and that speed 36.0 shows "80%" and the 80 image.